The sheet action thunk in package R does not work with this app. Its form-reset and save branches send editor events, such as title and text updates, input enabling, image removal by uri and Submit, that the profile and contact-sheet view models do not handle. The permission branch sends permission and settings events instead of the main state's own. Several branches also refer to types whose names are unclear and hard to check. The thunk should use the app's profile, feedback and main-state events and the real Compose types, so that each branch builds and does what its comment describes.

SheetActionThunk switches on an integer kind and casts four untyped arguments. Kind 0 handles back on a modal sheet. Kinds 1 and 2 push new parameters into a bottom-sheet dialog and a plain dialog. Kind 3 responds to the notification permission, kind 4 dismisses the sheet, kind 5 refreshes an infinite-transition animation, kind 6 clears a form, and anything above 6 submits. Today the casts and calls go through names like b.l_2, b1.m_2, U.Y_2, y0_2, e1.t_2, r.G_2 and l0.i, whose meaning is unclear. The events come from editor, permission and settings packages. The rest of the profile code, InputChangeHandler for example, still speaks PhoneChanged, EmailChanged and CodeChanged from the events package, so this thunk is not the odd one out. Its events probably fall on the floor in the profile view model.

For the UI-library branches I want to name what is actually meant. The dialog becomes ComponentDialog, the layout direction LayoutDirection, and the visibility flag MutableState. In kinds 1 and 2 the calls become updateParameters on ModalBottomSheetDialogWrapper and DialogWrapper. Kind 0 should read sheetState.currentValue and hasPartiallyExpandedState rather than poking at anchors. The job launched on arg2 probably resets the predictive-back progress, so I would rather state that directly as an Animatable animated to 0f. The completion hook becomes a plain lambda that calls onDismissRequest. Some of these members are not public, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the ExperimentalMaterial3Api opt-in. The header comment should say which kinds need them.

In kind 5 the thunk currently writes the transition state's fields one by one: the initial and target values, a new animation built from the spec, the refresh flag, the finished flag and the start flag. I could keep mirroring those fields under readable names, but InfiniteTransition.TransitionAnimationState.updateValues already does exactly this set of writes. Calling it keeps the thunk from drifting if the library changes what a reset involves. The guard stays the same: nothing is reset when both the initial and target values match the current ones.

The app-level branches change meaning, not just names. Kind 3 should take MainState. It should report PermissionHandled and set the switch with SetSwitchChecked(true), and only when POST_NOTIFICATIONS is granted, checked through ContextCompat, and the permission dialog queue is non-empty. Kind 6 clears focus through FocusManager and then sends SetLoading(false). After that it shows the contact result sheet instead of re-enabling input, empties the feedback email and text, and removes each attached image by its id, since the view model keys images by id. The default branch sends SaveProfile with the ProfileState's selected image uri, a FocusCallback on the FocusManager, and a SubmitCallback on arg3.

A few neighbours have to agree with this. DismissSheetJob needs to accept a MutableState<*> selection, FocusCallback a FocusManager, and SubmitCallback an untyped holder, because the screen object passed in arg3 has no specific type here. ProfileState needs attachedImages with an id and a selectedImageUri, and RemoveAttachedImage has to take that id. I still need to check those against the account actions. The kind-6 header comment that says images are removed by uri will also need a look.

Tests should cover these. In kind 6, check the event order and one removal per image, and nothing extra when the list is empty. In kind 3, nothing should happen unless both the permission and a queued dialog are present. In kind 0, an expanded sheet that has a partial state should partially expand without dismissing, and in every other case it should hide and then call onDismissRequest. In kind 5, repeating the same values should leave the state untouched.